The company edit screen's tests leave two behaviours unchecked. One is a region that has a single part, such as "A", which should give province "A", city "A" and an empty county. The other is that tapping the file button asks for storage permission and, once granted, opens a chooser. Both should be pinned so that future edits don't quietly break them.

Today the region test in CompanyTest checks only two inputs. A three-part "A-B-C" gives A, B, C. A two-part "A-B" repeats the first part, giving A, A, B. Nothing checks a region with no dash, so I want to assert that "A" gives "A", "A", "". That extends the same repeat-the-first rule and leaves the county blank rather than failing. I'll rename the test to say that one or two parts repeat the first. The existing submit test never touches the wenjian file button.

I'm using the grantStorage helper from the base ErKaiTest. It clicks the button, asserts that READ_EXTERNAL_STORAGE is the only permission requested, grants it, feeds back onRequestPermissionsResult and returns the intent of the activity started for result. Doing it inline in each test would duplicate the Robolectric shadow plumbing, and PublishTest needs the same flow. In the member-save test I only assert that the returned intent's action is ACTION_CHOOSER, then submit as before. The test should show that asking for the permission happens before the chooser opens and doesn't disturb the later buy-page flow.